The tool-tip animation listener still reads the bottom-sheet flag through the old app.prefs.SharedPrefs companion. Other code now reaches shared preferences through prefs.PreferenceStore. This listener should read the same store, so the "has the bottom sheet opened" check stays consistent and the class keeps compiling.

Right now ToolTipAnimatorListener imports app.prefs.SharedPrefs and calls SharedPrefs.Companion.getBoolean("HAS_BOTTOMSHEET_OPENED") in onAnimationEnd. It loads the "tool-tip" Lottie asset only when that flag is false. Elsewhere, the same preference access goes through PreferenceStore.SharedPrefs. Kotlin callers import prefs.PreferenceStore.SharedPrefs, and Java callers like VaccineMapper write PreferenceStore.SharedPrefs.putBoolean. So the fix is to switch the import to prefs.PreferenceStore and call PreferenceStore.SharedPrefs.getBoolean directly. The Companion accessor isn't how the other Java callers reach it.

The key string and the negated condition stay exactly as they are, so the tool-tip logic doesn't change. Only the accessor does. I still need to confirm that PreferenceStore.SharedPrefs exposes getBoolean in a form Java can call directly. I also need to check that whoever writes HAS_BOTTOMSHEET_OPENED uses the same store. A useful test sets the flag to true and confirms no asset is loaded, then sets it to false and confirms the tool-tip composition is requested.